On the company details screen, the photo gallery row can crash or show photos in the wrong slots when the details reload while images are still loading. A late-arriving bitmap from the earlier load still swaps itself into the row by its old list position, even though the row has been rebuilt. Late images from a stale load should be ignored, and current images should land in their own slots.

Right now each photo gets an empty ImageView placeholder added to layoutPositionDetailsPhoto3, and the Glide callback later calls removeViewAt(finalI) followed by addView(imageView, finalI, params). That only works if the row still holds exactly the placeholders from this load. If the row is rebuilt by a reload before an older request finishes, finalI points into the wrong set of children. The old callback then replaces a placeholder that belongs to the new load, or it calls removeViewAt with an index that is out of range and crashes.

I'll keep a final reference to the placeholder ImageView for each photo. In the callback I'll look up its current position with indexOfChild. If it returns a negative value, the placeholder is no longer in the row, so the bitmap is stale and the callback just returns. Otherwise I swap the new view in at that slot. This ties each bitmap to its own placeholder rather than to a bare index. Images can still arrive in any order and still end up in list order. I'll update the comment to say so. A test should reload the details while loads are pending and check that there is no crash and that the row contains only the current photos, in order.